The trace entry points on the locus classes have names that say little about what they do. "initAlternate" and "initPrimary" give no hint that one starts a trace which writes out a single position while the other starts a trace that builds path elements. "stepOnce" and "step" likewise hide which of the two kinds of trace they advance. Anyone adding a new locus type or calling these from a line locus has to read the bodies to pick the right one. Please rename them so that the names show the point-versus-element pairing. Behaviour must stay exactly as it is.

In the interval locus, initAlternate(Vec first) and initPrimary() are nearly the same setup. Each takes the base algorithm as a FreeAlgorithm, sets the context modes, resets currentAngle to phaseOffset and parameter to 0, interpolates locusPoint between startPoint and endPoint, copies it into tempP, and moves the base along the path. The difference is that the first one writes a traced position into the caller's vector and keeps it in tempQ, so the trace can detect a return to its start. The second one is the element-building start. stepOnce(d, fill) and step(d) are the matching advance routines. stepOnce clamps a forward step so that it cannot pass the next integer parameter. step uses matches(pathElement) for its closing test where stepOnce uses a distance. The pairing is real, but "alternate", "primary", "once" and no suffix do not show it.

The fix I choose is a plain rename: beginPointTrace, beginElementTrace, stepPointOnce and stepElement. The "point" and "element" words match what each routine produces. "begin" and "step" show which are starts and which are advances. I could merge the two init routines, since their bodies overlap heavily, but that changes structure, and here I only want clarity without any risk to behaviour. That belongs in a separate change. I also update the Javadoc and the inline comment that name stepOnce, so that they point at stepPointOnce.

Along the way, the vector copy into tempP moves from assign to set. That is probably a rename on the vector class that lands at the same time. I need to check that set has the same copy semantics as assign, and that nothing else still calls assign.

The three methods marked @Override mean the base Locus class declares them. So the base class and every other subclass that overrides beginElementTrace, stepPointOnce or stepElement have to be renamed together. Otherwise the annotations fail to compile, or worse, an old-named method silently stops overriding. beginPointTrace carries no @Override here, so it may exist only on this class. Still, the line locus calls it on its startPoint just before advance(0.01, endPoint), so that call site changes too. I still need to search for any other callers, including reflective or string-based ones, and for the dispatch code that picks between the point and element paths.

Since this is meant to change no behaviour, the tests should pin down that tracing is identical. First, beginPointTrace should return 0 for a valid handle and 1 for an invalid one. Second, stepping with d 0.5 from parameter 0.7 should land exactly on 1.0. Third, stepElement should return 3 at the percentage bounds used now. Fourth, a full closed interval trace should produce the same points and elements as before the rename. A compile-level check that every subclass still overrides the renamed base methods catches any missed rename.